The doc comment on Single.mapX warns that the map must not run on a thread the scheduler needs, but it says nothing about the main-thread case. When mapX runs on the main thread with the main scheduler, block is called directly rather than through blockingGet. Readers should be able to learn that from the comment alone, because otherwise the warning suggests calling mapX from the main thread would deadlock.

mapX wraps each value in a map. If isMainThread is true and scheduler equals AndroidSchedulers.mainThread(), it calls block(t) inline. In every other case it runs Single.fromCallable { block(t) }.subscribeOn(scheduler).blockingGet(), so the upstream thread waits until block finishes on the scheduler. The comment describes only that blocking path. It tells callers not to run the map on a thread the scheduler needs. Read literally, that rules out the main thread with the default scheduler, yet the code handles exactly that case by skipping blockingGet.

I'd rather state the exception in the comment than restructure the code, since the behaviour is already correct. I'll add a parenthetical to the existing sentence saying block runs directly on the main thread with the main scheduler, and keep the note that an exception from block fails the Single. Other blocking schedulers are still a real deadlock risk, so the general warning stays. Nothing functional changes. A test could probably confirm that mapX called on the main thread with the main scheduler completes without hanging.